When the art screen's view is reused and rebuilt, for example after returning to it, the banner container still holds the previous banner, and another one gets appended. Users see stacked or duplicated banner ads, and the old ad views are never released. Each rebuild should show at most one banner.

In ArtFragment the view setup finds ll_banner on the stored rootView. For non-premium users it then creates a new MaxAdView and adds it to that LinearLayout. The fragment keeps this.rootView across view creations, so when the view is reused the container still holds the MaxAdView from the last pass. The new one is appended after it, and the old one keeps living without ever being destroyed. I plan to clear the container at the start of each setup. I call destroy() on every child as a MaxAdView, then removeAllViews(). Simply skipping creation when a child exists would look tempting, but it breaks when premium status changes. A user who became premium would keep a stale banner, and removing views without destroy() would leak the ad instance. The cast assumes ll_banner only ever holds MaxAdViews, which I should check in the layout.

HomeFragment builds its banner the same way on a reused rootView, so it gets the same cleanup. I should probably look over the other fragments that host banners too. A test should rebuild the view twice as a non-premium user and expect exactly one child in ll_banner. It should also rebuild after switching to premium and expect zero children, with the old ad destroyed.